Fragment navigation in the home screen builds transactions through an unclear class, `androidx.fragment.app.a`, and calls single-letter methods `e` and `g`. It is hard to read and fragile. Switching to the dashboard should go through the normal public FragmentManager transaction API, and behave the same as before.

When the dashboard item is selected, onNavigationItemSelected builds an `androidx.fragment.app.a` directly from home's support fragment manager. It calls `e(R.id.frame, new DashboardFragment(), null)` and then `g(false)`. Judging by how the sibling call sites use these methods, `e` is probably replace and `g(false)` probably a plain commit. The `d(..., 1)` calls elsewhere probably mean add. None of this is obvious to a reader. It also ties the code to a class that is not part of the public fragment API.

I am replacing the hand-built object with `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.frame, new DashboardFragment(), null)`, then `commit()`. That keeps the same container, the same fragment and the same null tag. I use `commit()` rather than `commitAllowingStateLoss()` to match the `false` flag, which I read as the non-state-loss path. The same swap goes across the other screens, with `add` where `d` was used. A test should check that choosing nav_dashboard puts a DashboardFragment in R.id.frame and that the method returns true.